The 2 Samuel chapter screens use local names that don't say what they hold, like qtds, qs and teste1, or that point to the wrong book, like sam1lidos and salmo1. That makes the read-tracking and verse-sorting code hard to follow. Rename these variables to say what they hold, and change no behaviour.

In the chapter 20 screen, onCreate reads the "sam2lidos" preference into qtds and splits it on commas into qs. qs starts as a 50-slot array of nulls, so when the key is missing the loop skips nulls. The box is checked only when a token equals "20" exactly. The names say nothing about the data, so I am renaming them to lidosTexto and capitulosLidos. The sibling screens get similar renames: sam1lidos in chapter 2 becomes sam2lidos because it holds the 2 Samuel list, the comparator locals teste1/teste2 and salmo1/salmo2 get clearer names, and range, vScore, columm and strport get clearer ones too.

I keep every expression, default and condition as it is. The null array, the exact equality check and the comma-append logic all carry over unchanged. This is only a readability pass. Other chapter activities probably share these names and still need a look. A test should confirm the checkbox state for a missing key, for "19,20", and for values like "120", and that it matches what happened before.